Opening the weather/finance detail screen from an intent can crash when local storage holds no finance instruments, or when the stored weather models do not contain the cities the screen reads. This happens when earlier parsing of stored data fails partway. Instead of crashing, the screen should skip the detail setup it cannot fill, so users with empty or partial stored data still get a working screen and the failure surfaces in a controlled way.

Right now, when the intent extras carry a "finance_detail" parcel, the activity goes into the FINANCE branch without checking financeList. The weather branch is worse. It reads cities from weatherModels.get(0) or, if that model's getSehirler() is null, from weatherModels.get(3). The comment there says this needs at least one stored model, or four in the fallback case, or get throws. initLocals stops at the first parse failure. It leaves partially filled lists, and the weather list stays empty if finance parsing fails, so these preconditions really can go unmet.

I am putting the guards into the branch conditions instead of wrapping the index access in a try/catch or defaulting cities to an empty list. That keeps the existing fallback logic intact. When data is missing, control falls through to the next branch or past both. The finance guard is simply a non-empty check. The weather guard mirrors the index choice exactly: the list must be non-empty, and either the first model has cities or the size is greater than 3, which makes index 3 valid. The order matters, because isEmpty must short-circuit before get(0). I will also update the comments in that branch and in initLocals to match the new behaviour.

Reporting the failure for an empty list probably means code outside these branches, the else path or init, still needs a look so that it handles the fall-through. Tests should cover the cases where the lists are empty or have fewer than four entries, both with and without cities on the first model.